The response adapter for navigation buttons in the AI coach mutation leans on odd, non-public pieces to compile and behave correctly. When `__typename` is missing, it calls an unrelated helper whose effect is unclear and then hands back a null button, which ends up inside the parent's list. It also refers to Kotlin's internal collections class and writes nested model types with `$` names. I want a missing `__typename` to fail loudly, with the message "__typename was not found". I also want the adapter to use only public Apollo and Kotlin API and normal Java names for the nested mutation types, so it builds and reads cleanly.

Today `fromJson` reads `__typename`. If the value is null, it calls `a$$ExternalSyntheticBUOutline0.m$1("__typename was not found")` from a `bo.app` package that has nothing to do with Apollo, and then returns null. What that helper does is unclear. If it returns normally, the parent adapter gets a null `NavigationButton` and puts it in its list, as the comment above the check says. So a malformed response comes out as a quietly broken model instead of an error near the cause. If the typename is present, the adapter checks the two inline fragments one at a time. For each match it rewinds the reader and reads it, then builds the button from the typename and whichever fragments are not null.

I'll replace the helper call and the `return null` with a plain `throw new IllegalStateException("__typename was not found")`. The message text stays the same. The sibling `MessageByAiCoach` adapter reports a missing typename through `AutoCloseableKt.missingField` instead. But the comment here says outright that a missing `__typename` in this adapter does not go to `missingField`, and the polymorphic siblings (`ItemMetadata`, `PaymentInformation`) follow the same pattern as this one. So I'll keep this group on a direct `IllegalStateException`. `missingField` would give a different kind of error, and only the typename-first adapters should get the new throw. The `MessageByAiCoach` adapter only needs its `AutoCloseableKt.missingField` call moved to the public `Assertions.missingField`, and its now-unused `AutoCloseableKt` import dropped.

The other issues are about naming. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, which is an internal part of Kotlin's collections facade. The public entry point is `CollectionsKt.listOf`, and the result is still a one-element list of `"__typename"`. The model types `NavigationButton`, `OnAiCoach_ItemNavigationButton` and `OnAiCoach_RedirectLinkNavigationButton` are written as `AiCoachPlatform_RespondToUserMessageMutation$...`. In Java source, nested classes should be named with a dot, both in imports and in the local variable types, casts and the constructor call in `fromJson` and `toJson`. The sibling response adapter classes themselves keep their `$`-style names, because those are the actual names of those top-level classes. I'll leave them alone.

Behaviour that must stay the same: an unknown typename still leaves both fragment fields null and yields a button that carries only `__typename`. Each fragment check still runs on its own, with its own `rewind`. `toJson` still writes `__typename` first and then the fields of each non-null fragment, in the same order. The one behavioural change is the missing-typename path. It now throws where it used to return null, so the parent's list adapter can no longer receive a null button from this path. Callers that somehow depended on the null will now see an exception instead, and that is the point. The comment above the check that describes a null result should probably be reread afterwards.

The same cleanup is needed across the other generated adapters in this package and in the subscriptions package. That includes `ItemMetadata` with its five metadata fragments, and `PaymentInformation` with the Google Play and IAP members. Other adapters that import the `bo.app` helper or the internal Kotlin classes probably need the same treatment, and I still need to search the project for remaining references.

Tests should cover the following. JSON without `__typename` makes `fromJson` throw `IllegalStateException` with exactly "__typename was not found". An `AiCoach_ItemNavigationButton` payload fills only the item fragment, and a redirect-link payload fills only the redirect fragment. An unknown typename gives a button with both fragments null. Writing each of these back with `toJson` and reading them again gives an equal object. `RESPONSE_NAMES` still equals a list holding just `"__typename"`.